In the Java call graph builder, a class that only appears as the target of a cast may be treated as instantiated. Interface calls on it then resolve to spurious implementations. For example, casting to Square makes a Shape.area() call look like it can reach Square.area. Only types that are actually constructed should count as live receivers, and a regression test should guard this.

The builder narrows interface dispatch to classes it believes are instantiated. The failure mode is that a CHECKCAST type, Square in the example, ends up in that set alongside real NEW sites. Then s.area() on a Shape fans out to Square.area even though only Circle is ever constructed. A cast proves nothing about allocation: the object came from somewhere else, so any class it could be was already constructed elsewhere. I still need to check exactly where the builder collects instantiated types from type instructions, and whether casts actually leak in. That decides whether the fix is code in the builder or whether this test only pins behaviour that already works.

The test builds a small jar. It defines Shape with Circle and Square implementations, and App.run creates a Circle, calls s.area(), and casts an Object parameter to Square only to call hashCode. It asserts that "p/App.run -> p/Circle.area" is present, which shows normal resolution still works. It also asserts that "p/App.run -> p/Square.area" is absent. Using hashCode on the cast keeps Square referenced in the bytecode without Square.area being called directly, so the only path to that edge would be the bad instantiation inference.